In the order list screens (complete orders, all orders, the orders activity, and search results), the single method that fetches a page of orders is named as if it only handled pull-up loading. In fact it also runs on first load, on pull-down refresh and on tapping the empty-state view. The name misleads readers, so it should be renamed to describe what it really does.

In CompleteOrdersFragment, the method currently called pullUpToRefresh is called from initData, from both onPullDownToRefresh and onPullUpToRefresh, and from the click handler for ll_order_com_no_info. The caller decides what happens by setting page first: 1 to reset, page++ to go to the next page. The method just requests whatever page is current. According to the existing comments, onSuccess clears the list when page is 1 and appends otherwise. So the method really is "load the current page", and the pull-up name is wrong for three of its four call sites. I'll rename it to loadPage and update every call site. Behaviour stays the same, and the page-setting logic stays in the callers.

The same pattern, under the same name, exists in AllOrdersFragment, OrdersActivity (which uses page 0 for refresh) and SearchOrderListActivity. I'll rename all of them together so the naming matches across screens. AllOrdersFragment has Log.d tags that still say "pullUpToRefresh". I'm leaving those alone, though they may be worth tidying later. Because this is purely a rename, a test only needs to check that each screen still compiles and that first load, pull-down, pull-up and the empty-state tap each still request the expected page.